Expanding a profile property that references an undefined system property through ${...} currently crashes with a NullPointerException. Expansion should instead report "no value" by returning null, so that callers can handle a missing variable rather than fail unexpectedly.

In the expansion loop, each pass takes the variable name from group N_MACRO_VARIABLE_GROUP_ID and hands System.getProperty's result directly to escapeSpecialRECharacters. When the variable is undefined, getProperty returns null, and the existing comment already notes that escapeSpecialRECharacters then throws a NullPointerException. The fix is to read the raw value first and, if it is null, return null from the method instead of escaping it. I could substitute an empty string or leave the ${...} untouched instead. However, an empty string silently produces a wrong value. Leaving the macro in place is also a problem: the loop runs while m.matches(), so it could spin forever or need extra state. Returning null stops the loop immediately and gives callers a clear signal.

The edge case that matters is a string with several macros where a later one is undefined. Because group 1 is greedy, the last ${...} is processed first, and any null makes the whole result null. The null return probably needs checking at the call sites. Tests should confirm that an undefined variable yields null rather than throwing, that "a${X}b" with X=v still gives "avb", and that a mix of defined and undefined variables returns null.